The permission UI model class is named PermissionUiModel, while the parameter that takes it in PermissionComponent.bind is already called permissionUIModel. This inconsistency in "UI" casing makes the class harder to find and reuse. Rename the class to PermissionUIModel and update every reference so the project still compiles.

PermissionComponent imports app.permission.ui.PermissionUiModel and takes it in bind. bind resolves the model's title and description resource ids against the view's context, and the doc comment says two more fields work the same way. The parameter is already named permissionUIModel, so the type is the odd one out. This is purely a naming change. bind keeps every lookup as it is, so behaviour does not change, including the throw on an unknown resource id.

I prefer renaming the class over renaming the parameter to match the old casing, because the all-caps "UI" spelling is probably what the rest of the package uses. The class declaration itself lives in another file and has to be renamed there. Every other importer, including tests, previews and any DI bindings, probably needs the same edit. Kotlin will not alias the old name, so a successful compile is the real check. An existing bind test should keep passing once its import is updated.